In the camera preview fragment, the variable that holds the index of the camera to open is named as if it always pointed at the back camera. The code actually searches for whichever facing is requested in `cameraFacing`, so the name misleads anyone reading or changing it, especially when the front camera is selected. It should be renamed so it describes what it holds, with no change in behaviour.

When no camera is open yet, the code runs two loops over `Camera.getNumberOfCameras()`. The first checks that some camera's `CameraInfo.facing` matches `cameraFacing`. If none does, it shows the `notice_camera_broken` dialog and returns. The second loop searches again with `currentFacing` and passes the found index to `Camera.open`. Both loops store their result in `backIdx`. That name is wrong whenever the requested facing is the front camera, and a reader could easily conclude the fragment only ever opens the back camera. I'm renaming it to `cameraIndex`, which matches what it holds: the index of a camera with the requested facing, or -1 if none is found.

The double search is odd, and it is tempting to merge it or pull it into a helper. But the existing comment explains it on purpose, and restructuring it would turn a clarity fix into a behaviour change. So this is only a rename of the declaration, the assignments in both loops, the -1 check and reset, and the `Camera.open` argument. The variable is local, so nothing outside this method needs to change. Since behaviour is unchanged, there is no new test.